When an item is selected, its sprite is placed from a hard-coded 480 by 800 scene centre rather than from the camera's real dimensions. The item should be centred on the actual camera size, so it stays in place if the scene size changes and stays consistent with the rest of the layout.

In TargetSprite, when an item is selected, the old itemSprite is discarded and a new FixedWidthDitheredSprite is created. Its position is 480 / 2f - 180f by 800 / 2f - 208f, with size game.screenScale * 360f. The literals 480 and 800 repeat what MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT are presumably meant to hold. If the two ever disagree, the item drifts off centre without any warning. I will derive the centre from CAMERA_WIDTH / 2f and CAMERA_HEIGHT / 2f and keep the -180 and -208 offsets as they are. I am not rescaling those offsets by screenScale, because that would change behaviour beyond this cleanup.

The same pattern needs fixing elsewhere. GameScene's screenScale, the MenuPanelSprite loading text anchor, and stale comments that still mention an 800-wide camera all need updating. A quick check should confirm that with a 480x800 camera the item still lands at (60, 192), exactly where it sits now.